The health-record fragment that shows one blood-pressure or blood-sugar entry at a time, with previous and next buttons, uses names that are hard to read. The field that tracks the current entry has a misspelled name ("indext"), and the method that fills the detail panel is called `F5UI`, which says nothing about what it does. The comments repeat these names. I want clear, correctly spelled names for both, with the comments kept in step. Screens, toasts, navigation and what the panel displays must stay exactly as they are.

The fragment keeps `report_item_text_indext` as the position of the entry shown in the detail panel. `F5UI(int indext)` fills that panel from the list picked by `comingType`. For 1 it uses `xtyLists` (blood sugar) and sets the date, status tag, the value with " mmol/L", and a face image for status 1 to 3. For 0 it uses `xyyLists` (blood pressure) and sets the date, tag, systolic/diastolic with "mmHg", heart rate, and a face image that falls back to a default. `F5UI` is called in five places: twice after a reload with index 0, from the previous button after a decrement, and twice from the next button after an increment. The response handler resets the field to 0 when it clears both lists.

There is nothing wrong with the behaviour. The problem is the names. "indext" is a misspelling of "index". It appears in the field, in the method's parameter, and in every list lookup inside the method. "F5UI" is probably meant as "refresh the UI", but in fact the method shows one chosen record. A reader has to open the method to learn that. Several comments also cite `F5UI` by name, for example the note in the previous-button handler and the note about `report_item_text` being looked up last. Those comments would go stale if only the code were renamed.

I am keeping this to a rename. The field becomes `report_item_text_index`, the method becomes `showRecord(int index)`, and the comments are updated to match. The code invites more. The next-button handler repeats the same logic for each list. The method could read the field itself and take no argument. The two face-image branches treat unknown status differently. Changing any of these would change behaviour or call shape, and I want this step to be checkable by reading alone. So the conditions, toasts and bounds all stay the same. The previous button still toasts at index 0. The next button still compares against `size()-1` and then checks `size()>0` for the empty case. The glucose branch still leaves the image alone for an unknown status.

Edge cases are about the rename itself. The new names must not clash with an existing member or local in this class. I will check for another `showRecord` or `report_item_text_index` before applying. `F5UI` is public, so something outside the fragment could call it, maybe an activity that hosts it. That still needs a look across the project. If a caller exists, it has to be renamed too, or the build breaks. The method takes an int, so it cannot be a layout `onClick` target. Reflection by name is unlikely, but a quick search for the string "F5UI" will settle it.

Every use has to move together. That means the field declaration, the reset in the response handler, both button listeners, the two post-reload calls, the method signature, and each `xtyLists.get(...)` and `xyyLists.get(...)` inside it. Since the parameter is renamed as well, any missed `indext` inside the method will fail to compile rather than quietly read something else. That makes the compiler a good net here.

A test should pin the behaviour as it is now. After a load with data, the panel shows the first entry. Previous at index 0 gives the "first entry" toast and leaves the panel unchanged. Next steps through to the last entry and then gives the "last entry" toast. An empty list gives the "no information" toast on next. For both `comingType` values, the panel text has the same format before and after the rename.